Several GameCanvas fields have names that do not match their use. "phase" holds the kind of notice on screen, while the story phase lives in "phase2". Rename them to match their meaning, and keep the tests that reach these fields by name working.

SearchTest reads the notice kind through GameDriver.num("phase"), expecting 1 after pressing '3'. It sets and waits on story progress through "phase2", going from 5 to 6. After the rename, the notice field is noticeType and the story phase takes the name phase. Other fields are renamed too: cameraX becomes waitTimer, and the exitRequested2 flag becomes seeThrough. GameDriver probably finds fields by their string name, so every test string has to change along with the canvas, in this file and in the other tests.

The tricky part is that "phase" stays a valid name but now means something else. A test string I forget to update would not fail on lookup. It would quietly read the story phase instead of the notice kind, or the reverse. So I go through every use of "phase" and "phase2" in the tests, not only the ones that break. The assertions keep their values: notice 1 after searching, story phase 5 before the scene and 6 with the end page showing. They now just read the correctly named fields.